When a property manager adds a parcel and taps submit without choosing a company, the "Please select the company name" message appears, but the submit button stays disabled. Picking a company afterwards cannot log the parcel. After the message, submit should work again so the parcel can be logged once a company is chosen.

When no company is selected, the validation in CreateNewParcelViewModel posts Action.PassValidBody with "Please select the company name" and returns. Nothing re-enables submit, so the button stays locked after the tap even once a company is picked. The fix is to also emit Action.EnableSubmitButton on that path. I can't post it with postValue right after the message, though. Posted values are not queued, and the second post would replace the message, so the user would never see it. Setting _action.value directly for the enable action and keeping the posted message avoids that. I'll note that in a comment. This probably needs the main thread, which validation on submit should be on, but that is worth checking.

The test should walk the real path. From the drawer at Cedar House, open parcel management and tap "Add parcel". Choose Floor-1 and Priya Sharma, then submit with no company and assert the message shows. Then pick Flipkart, submit again, and wait for a parcels row with her tenant id and company Flipkart.